The sticky-header item decoration refers to the RecyclerView and nullability APIs by short, unclear names: an annotation imported from a `c` package and a `p0` method on the parent. Nobody reading it can tell what it calls, and it won't build against the standard AndroidX libraries. It should use the real AndroidX names so it compiles and can be maintained.

`ListHeaderItemDecoration` marks its constructor parameter with `@o0_2`, imported from `c.o0_2`. It resolves adapter positions twice with `parent.p0(child)`: once for the top child, to find which header to draw, and once for the child at the header's bottom edge, to decide whether to slide the header up. Going by usage, `o0_2` stands for `androidx.annotation.NonNull` and `p0` for `RecyclerView.getChildAdapterPosition`. The same pattern appears in the other files touched alongside this one: `q0_2` for `Nullable`, `c_2` and `d_2` for `ViewBinding` and `ViewBindings`, and short names on the OkHttp builder.

I'll swap in the public names directly. Wrapping or aliasing the odd names would only keep the confusion alive. Behaviour shouldn't change, with one thing to check. I believe `getChildAdapterPosition` returns -1 (`NO_POSITION`) for a child with no adapter position, so the existing early return that keeps -1 away from the listener still matters. I'll confirm the second lookup is guarded in the same way.

Other callers of `p0`, or uses of the `c.` annotations elsewhere in the project, still need a sweep. A test should check that the first visible item's header is drawn, and that the header shifts when the next item is itself a header.